The training plan DAO implementation no longer matches the abstract TrainingPlanDao it extends. Several methods override the wrong members, so their results are wrong. getTrainingPlanPosition returns the plan's system_name as a string instead of its position. getAllPlans returns preview strings instead of plans. observeAllPlanIdsWithPositions returns full plans with their workout joins for a single category. The entity's key is now exposed as id, and members the DAO now declares have no implementation. Every declared member should return what its name and type promise, and the existing queries should stay available under names that say what they actually do.

Right now the Room-style implementation binds entity.planId in all three adapters, and several of its methods override the wrong members. getTrainingPlanPosition runs SELECT system_name and returns String?. getAllPlans returns distinct preview strings. observeAllPlanIdsWithPositions filters by category_id and returns TrainingPlanWithWorkoutJoinsProjection. observePlansByIds builds an IN query over joined projections. replaceAll and setWorkoutJoins override inherited bodies, and each wraps its body in withTransaction. The abstract class has changed: the entity key is now id, and the declared members have different shapes. So this class has to follow those changes.

I don't want to delete the existing queries, because callers elsewhere may still rely on them. I'll keep each one, drop its override modifier, and rename it for what it does. getTrainingPlanPosition becomes getSystemName, getAllPlans becomes getAllPlanNames, and observePlanById becomes observePlanByIdOrNull. observeAllPlanIdsWithPositions becomes observeFirstCategoryPlansWithJoins, observePlansByIds becomes observePlansWithJoinsExceptCategories, and observeAllPlans becomes observeAllPlansWithJoins. deletePlan and observePlanIndexInCategory lose their override too. replaceAll can no longer call the super body, so it runs saveAll(plans) inside withTransaction, which keeps the all-or-nothing behaviour. setWorkoutJoins becomes an override of setTrainingPlanWithWorkoutJoin, which takes an ArrayList<TrainingPlanEntity> and still runs the super body in one transaction. loadWorkoutJoins becomes internal. I still need to check who calls it now.

For the newly declared members, I don't want another copy of the hand-written cursor loops, acquire/release calls and Callable plumbing. The shared helpers in the main.db package, queryAll, observeAll and executeUpdate plus the cursor column readers, are also imported by HistoryDailyGoalDao_Impl and AwardDao_Impl, which change alongside this one. A single private readPlan maps a row to TrainingPlanEntity. It treats activity_types, preview and category_id as nullable, and a null activity_types list becomes an empty list. A private TABLES array tells observeAll which table invalidates the flows. The SQL each member runs is the one it declares, against training_plan with columns such as plan_id, title and workouts_count. Those names differ from the training_plans/id/name columns the adapters write to. I still need to check the schema and the DAO annotations so that readPlan's column names and TABLES match the real table. Otherwise the reads will throw, or the flows won't re-emit on writes.

Some edge cases decide the semantics. observePlanById now returns a non-null Flow<TrainingPlanEntity>. With mapNotNull over firstOrNull, a missing plan produces no emission instead of null, and a later insert produces the first emission. observePlanByPosition keeps nullability and uses plan_id IS NOT ? with LIMIT 1 to find another plan at that position. observePlansByIds builds its placeholders with appendPlaceholders. With an empty id list that gives IN (), which SQLite probably accepts and treats as matching nothing, but I'll verify that. getTrainingPlanPosition returns null both for a missing row and for a NULL position. deleteJoinsForPlan only removes rows from workout_training_plan for that plan id.

Beyond this class, every caller of the renamed methods has to switch to the new names or to the new overrides, depending on which data it actually wants. For example, anything that used getTrainingPlanPosition expecting a system name should move to getSystemName.

Tests should pin down several things. getTrainingPlanPosition returns the integer position rather than the system name. observePlanById stays silent for an unknown id and then emits after an insert. observePlanByPosition excludes the plan whose id is passed in. observePlansByIds handles an empty list and a list with ids that don't exist. observeAllPlanIdsWithPositions re-emits when the plan table changes. replaceAll leaves nothing written when saveAll fails part-way. getAllPlans returns plans ordered by position, with null activity types read as an empty list.